The test harness can reset the app's statics to mimic a fresh process, but it has no way to start the analysis SDK the way the app does and no way to wait for what the SDK sends. Tests of the SDK's public entry point need to start it with the app key and product code from the manifest, wait for the user id, and wait for a given event to reach the test analysis server. The manifest may store these values as numbers. A simulated fresh process also must not leave the previous run's SDK background threads running.

Right now freshProcess only nulls out statics through reflection: AnalysisController's instance, ReportManager's instance and PrefStore's prefs, among others. The SDK's HandlerThreads survive that reset. They are named "analysis_controller", "channelSDK", "ReportQueue", "EventDbQueue" and "druation". The last name looks misspelled, but it is what I expect the thread to be called, so I match it exactly as written. Once a second test starts the SDK, the old loopers could still be posting work against state the new test has rebuilt. So before clearing the statics I walk Thread.getAllStackTraces() and call quit() on each HandlerThread whose name is in that list. I match on names rather than holding references because the harness never created these threads. Restricting the match to HandlerThread instances keeps it from touching unrelated threads.

For starting the SDK, I want the harness to read the same manifest meta-data the app reads. The app currently calls meta.getString. aapt stores a numeric meta-data value as a number, so getString gives back null for it. Reading with meta.get and String.valueOf handles both numbers and strings. AppActivity needs the same fix, or the app and the tests would disagree. initSdk passes through an optional TasdkinitializdListener, so a test can watch the init callbacks itself.

startSdk calls initSdk with no listener, then awaits AnalysisController.getInstance().getEventRecord().userId becoming non-null. It returns ALYAnalysis.getUserId(), so callers get the id the public API reports. awaitEvent polls server.getEvents() through the existing await helper. An event matches when its "key" equals the requested key and, if a value was given, its "value" equals that too; a null value matches any. The matching event is captured in a one-element array so it can be returned from inside the lambda.

The new ALYAnalysisTest should exercise all of this. It should check that the init listener and any registered user-id listeners each receive "u1" exactly once, that an unregistered listener receives nothing, and that log calls show up on the server. Running several such tests in a row should also show that quitting the threads stops state from leaking between them.